The restart lambda for ShowDetailsContent still implements the project's own two-argument interface through a method named `c`. Callers and the Compose runtime expect a standard Kotlin two-argument function. It should be usable wherever Kotlin's `Function2` is expected, matching the other composable wrappers.

RestartLambda extends Lambda and implements aa.e_2, with its work in `c(Object, Object)`. That method casts the first argument to a Composer, reads and ignores the second as a Number, and reruns the composable with the captured show and `$$changed | 1` passed through u_2.q. Because it implements an interface whose name is unclear, code that hands it on as a Kotlin `Function2` probably cannot use it directly. The other wrappers (MainScreenContent, PlayerSlotContent, SheetContent, FocusTab and the rest) are moving to the same shape in this pass.

I plan to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `c` to `invoke`, leaving the body alone. The behavior stays the same, including the forced low bit and the ignored second argument. Call sites that call `.c(...)` on these objects, or that declare them as aa.e_2, still need to be checked and updated. A test should confirm that `invoke` recomposes with the captured show and with the changed flags having bit 0 set.